The collection guard in XUtil is called `f`, so nobody reading a call site can tell what it checks. We want it renamed to say it tests for a non-empty collection, across every caller, with no change in behaviour.

Right now many guards of the form `XUtil.f(list)` come before code that assumes elements exist. `playTeachingAudio` and `playerStartAudio` here iterate the audios. Elsewhere, callers do `get(0)` or `nextInt(audio.size())`. So `f` probably returns true only for a non-null, non-empty collection. The name hides that, and readers resort to comments explaining what "XUtil.f passes" means.

I'd rather rename the method itself than inline `list != null && !list.isEmpty()` at each site or add more comments. One descriptive name fixes every caller and keeps the single definition. The body stays untouched. Negated uses, like the `!` check in `SportSdk.startSport`, must keep their polarity. Every caller across the project has to move in the same pass, or the build breaks. Comments that still say "XUtil.f" need a look too. A test should pin the contract: null gives false, an empty list gives false, and a one-element list gives true.